The exchange record list adapter has redundant type casts in its countdown code: the countdown time is cast to long before being passed to the time-display helper, and the day count is cast to long after an integer division. Remove these needless casts so the code is cleaner and lint warnings go away, with no change to behaviour.

When binding a row, the adapter checks whether `model.countDownTime` exceeds 1, shows the order buttons, and calls `setTimeShow` with `(long) model.countDownTime`. Inside the time formatting, `dayTemp` is computed as `(long) (hour / 24)`. Both casts look redundant. `dayTemp` is declared long and `hour / 24` is already an integer division, so the cast only widens a value that would widen on its own. For the `setTimeShow` call, the cast is redundant only if `countDownTime` is already a long, or an int that widens implicitly to the long parameter. I still need to check its declared type on `ExchangeRecordModel` before dropping the cast.

If `countDownTime` turns out to be a double or float, removing the cast would not compile, or would change which overload is picked. So this cleanup depends on that field's type. Otherwise behaviour stays exactly the same, including the day, minute and second arithmetic. A quick check that the countdown text renders the same for a known value is enough.